AuthRequestTask shows and dismisses its progress dialog through fragment-transaction calls with unclear short names (a type called r, methods n_(), a() and b()). They are hard to read and probably do not build against the normal support library API. The show and dismiss steps should use the standard, readable fragment API. They should also keep working when the activity has already saved its state.

Today onPreExecute builds a ProgressDialogFragment with three steps. It gets a transaction of type r from activity.n_().a(), calls ft.a(progress, null) and commits with ft.b(). onPostExecute does the same with ft.a(progress), but only when progress is non-null. From the call shapes, the two-argument a looks like an add, the one-argument a like a remove, and b like a commit. I can't tell from the names which commit variant b is, and no reader can either. I'll import android.support.v4.app.FragmentTransaction and go through getSupportFragmentManager().beginTransaction(), then add, remove and commit.

For the commit I'm choosing commitAllowingStateLoss rather than plain commit. These calls run from AsyncTask callbacks, which can land after the activity has saved its state, and losing a progress dialog is harmless where a crash is not. I'm keeping the null guard on progress. DiffDownloadTask, DiffVerifyTask, StartupTask and AuthActivity use the same pattern and need the same change. A test should check that the dialog is added before the work runs and removed afterwards, even if the activity saved its state in between.